The crypto sale call in CryptoPaymentManagerImpl no longer matches the current TransactionCryptoSaleRequest, whose parameters are now named paymentID and amsOrderID, so it fails to build. The call should pass the same values under the current parameter names so crypto sales work again.

In this manager, the sale request is built with named arguments. The caller's externalID is passed as externalID. For task-order requests the orderID is passed as orderID, and for other requests that value is null. The request type's constructor now names those parameters paymentID and amsOrderID, so the named arguments no longer resolve. The other call sites being updated are doing similar things: renamed parameters and properties, a constructor in place of a factory, extension-style calls on shared helpers, and parameters that are no longer nullable. This is a rename and nothing more. I keep the values exactly as they are. transactionRequest.externalID goes into paymentID, and the safe cast to TaskOrderTransactionRequest still feeds amsOrderID, so a non-order request still sends null.

I can't use positional arguments, because they would tie the call to parameter order and could silently swap values of the same type. Amount and currency keep their requireNotNull messages. Tip, taskID and referenceNumber pass through unchanged.

A test should check two things. For a TaskOrderTransactionRequest, the built request carries the external id as paymentID and the order id as amsOrderID. For a plain request, amsOrderID is null.